The decimal input helper's text watcher relies on an unclear helper class, `kotlin.text.g_2`, with opaque methods `v`, `Z` and `y0`. Other files are being moved off that class. The watcher should work the same way but use plain, readable string operations, so the input logic is clear and maintainable.

The watcher in `onTextChanged` does two things. It clears the field when the text is a lone "," or starts with ".". When the separator count goes above one, it strips the just-typed character and writes the text back. Both checks call into `g_2`. From how they are used, `v(text, ",", false, 2, null)` acts as a case-sensitive `startsWith`. `Z(text, String.valueOf(y0(text)))` removes the text's own last character as a suffix. Plain `String.startsWith` and `substring(0, length - 1)` express the same thing directly. Going through `StringsKt` instead would keep a Kotlin detour for something Java already does.

The suffix removal always matches, because the suffix is the text's last character, so the substring is equivalent. The existing `text.length() > 0` guard keeps it from running on empty text. I keep the `&&`/`||` grouping exactly as it is. It clears any text starting with ".", regardless of length, and that deserves its own look. Tests should pin these cases: "," alone is cleared, ".5" is cleared, and a second separator typed after "1.2" drops only that last character. The re-entrant `setText` call should then stop.